The debug screen for switching the API environment does not build against the app's current shared helpers. It still reads and writes through the old environment singleton, environment store and country-selection companion. It also uses an old name for the country-info accessor and old parameter names for the context alert dialog. Its layout binding lacks the confirm button and the country-picker row. Please bring the screen in line with the current configuration, URL and country-state objects. Behaviour must stay the same: the same radio preselection, the same saves on confirm, and the restart prompt.

Today the fragment reads the current environment string from EnvironmentHolder.instance.env. It checks the matching radio button for "stage" and the other test values, and any other value, including an unset one, falls back to the product button. It watches CountrySelection.Companion.countryLiveData() with the fragment as lifecycle owner. It fills the country name and code labels through getCountryInfo(). On confirm it writes the chosen ApiEnvironment type in two places: once persisted through EnvironmentStore.saveEnvironment and once in memory on EnvironmentHolder.instance.env. It also puts the test user country and origin on that same holder.

The problem is that these helpers no longer match the rest of the app. Configuration now lives in ConfigStore, and the active base URL is chosen by ApiUrls.currentEnv. The selected country is shared state of the select-country flow, and that flow also needs a finish event for the guide screen. A small CountryHolder object with a selectedCountry and a finishEvent LiveData fits that need better than a companion accessor. CountryEntity exposes info() instead of getCountryInfo(). showContextAlertDialog takes posListener, nagText and outside. On top of that, the generated FragmentChangeEnvironmentLayoutBinding declares neither btnConfirm nor selectCountry. The fragment already uses btnConfirm, so the binding has to gain both fields, and its constructor must take them in order.

I am mapping each call one to one and not reworking the screen. The code does suggest folding the four near-identical branches of onConfirmEnvironment into a lookup from radio id to ApiEnvironment. That is a tidy-up I will keep separate, so this change stays a pure move to the new API. The pairing stays: ConfigStore.setEnv probably persists the value for the next launch, and ApiUrls.currentEnv updates the running process. I keep both writes so the two stay consistent until the process exits. The env getter now comes from ConfigStore.env. I still need to check that it gives the same unset value, so the product fallback still applies.

Some edge cases must keep working. The country code is taken from the label that showCountry fills, so an empty label still leaves ConfigStore.userCountry as it was. The origin field is only stored when it parses to 1 or 2, and other numbers are ignored. The alert stays non-cancelable, with an empty negative label and a positive action that calls exitProcess(0), because the new environment only takes effect after a restart. The country LiveData is still observed with the fragment as owner, so label updates stop when the fragment is destroyed.

Other code has to change too. Every other caller of CountrySelection, EnvironmentHolder, EnvironmentStore and getCountryInfo probably needs the same treatment. This is most likely in the select-country screen, which should now post to selectedCountry and finishEvent. The old classes can only go once nothing references them. I also need to check the layout XML for the confirm button and country row, whose ids must match the new binding fields.

A test should pin down the preselection: each of the three test env strings checks its own button, and an unset or unknown value checks product. On confirm, each radio should leave the same type in ConfigStore and in ApiUrls.currentEnv. The country should be written only for a non-empty code label, and the origin only for 1 or 2. Posting a CountryEntity to selectedCountry should update both labels through info().